When a caller asks for provisioned groups or users in an application with a named, non-wildcard filter, and the application is not "hyperion.all", the result depends only on the first directory match. If that first match holds a role in the application, every match is returned, including ones with no role there. If the first match holds no role, the method falls through to the full scan even when other matches are provisioned. Callers should get exactly the matching groups or users that hold a role in the application.

Today the fast path in the provisioned-groups method runs when the filter is not a wildcard and the application ID is not "hyperion.all". It looks up the groups matching the filter and returns the empty array if there are none. Otherwise it calls getProvisioningInfoForGroup on groups[0] alone. If that group has any roles for applicationId, it returns the whole groups array. getAllProvisionedUsersInApp does the same with users[0] and getProvisioningInfoForUser.

The trouble is that a named filter can still match more than one entry, because the same name can exist in several directories. Checking only index zero makes the answer depend on lookup order. Unprovisioned matches can slip into the result, and a provisioned match sitting after an unprovisioned first one is found only by the slower full scan. The code comments even describe the first-only check, so it reads as a known shortcut, not a decision to keep.

My fix is to loop over every match, fetch its provisioning info for the single application, and keep the ones whose getRoles result is non-null and non-empty. If any are kept, I return them as an array, reusing EMPTY_CSS_GROUP_ARRAY or EMPTY_CSS_USER_ARRAY as the toArray seed. If none are kept, control still falls through to the existing full scan, as it does now when the first match has no roles. I thought about returning the empty array straight away when nothing is kept. That would change what callers see in cases the full scan may still resolve, for example provisioning through group membership, which the direct role check probably does not cover. So I keep the fall-through. Filtering the original array in place is awkward with fixed-length arrays, so a List followed by toArray is the simplest route.

Edge cases: a null or empty lookup result still returns the empty array before the loop. When every match is provisioned, the output has the same elements in the same order as the original array. The cost grows to one provisioning lookup per match, which should be fine because named searches return few entries. I need to confirm that List and ArrayList are imported, and update both comments so they describe the new check of every match.

Tests should cover, for both groups and users, a filter matching two entries: first provisioned and second not, which should return only the first; first not provisioned and second provisioned, which should return only the second without running the full scan; neither provisioned, which should go to the full scan; and the wildcard and "hyperion.all" cases, which should behave as they do now.